The Job 23 test for the freeform window limit works out this machine's memory on its own, through the JVM's operating-system bean, and rounds it up to whole gigabytes. The freeform code may read memory differently, so the tiers can disagree near a boundary. The test's expected tier should come from the memory value the freeform rules themselves read.

Right now freeformLimit_followsTheMemoryTierAndDropsBesideAnEmbeddedTask casts the operating-system MXBean to com.sun.management.OperatingSystemMXBean and calls getTotalMemorySize. It rounds the bytes up to gigabytes and uses that count to predict what getMaxMiuiFreeFormTaskCount returns: 2 at 5 GB or more, otherwise 1. That is a second, independent memory reading. If the controller gets its number from somewhere else, or rounds it another way, then a machine near 5 GB could have the test expect one tier while the controller picks the other. The test also leans on a JDK-internal com.sun class.

I'm replacing the calculation with MiuiFreeformStub.getInstance().getTotalMem(), stored as an int, so the expectation and the rule share one value. I still need to confirm that the controller's tiering really reads getTotalMem and not some other source. The comparison against 5 and the embedded-task part of the test stay as they are. The Job 23 comment should now say the memory is as the freeform rules read it, not as the JVM reports it.